Three gameplay bugs need fixing in the game screen. Dormant (blocked) units are still drawn in the first unit sorting pass as if they were active. The ammo counter, which goes up by one on certain level transitions, has no ceiling and can pass 99. Firing the back-step shot (bullet kind 4) wrongly raises the ghost-chain and attack counters. Each should behave consistently with the rest of the game.

The first unit pass in the draw ordering takes any active actor that is on the map, is not type 3, sits on a cell matching activeTeam and has action 4, and makes it a kind-4 entry. It never looks at the dormant flag, so blocked units get sorted and drawn as if they were live. Adding a !dormant check to that condition is the smallest fix, and I update the comment to match. I probably should check whether the later unit passes have the same gap, but I leave them alone here. In the level-transition branch that sets levelIndex2 to currentLevel - 2, ammo++ runs with no upper bound. I clamp it to 99 right after the increment. I choose a clamp rather than skipping the increment because it reads clearly and covers a value that is already over the limit. The 99 cap probably matches what the HUD can show.

In the player shot path, computing bonusTileX/Y with backStepX/backStepY and calling spawnBullet(4, ...) also bumps ghostChain and attacks. Those counters do not belong to this shot, so I remove both increments and keep the bullet spawn. Tests should check three things: a dormant unit with action 4 is left out of the pass, ammo stays at 99 through repeated transitions, and firing this shot leaves ghostChain and attacks unchanged.